On cross-border item detail screens, the tax tips (for example "预计税费5.00") appear only in the first tips view. The second tips view, crossBorderInfoTipsTwoTv, is left without the text. Both views should show the same tips, with the fee highlighted where it appears, so the tax information is visible wherever the layout displays it.

In BarginProHeadUI, the tax-tips method looks up the fee inside itemTaxTips. When it finds the fee, it builds a coloured span from that position to one character past the fee, capped at the text length. The span goes onto crossBorderInfoTipsTv. When the fee is not found, the plain text goes onto that same view. The comment even says only crossBorderInfoTipsTv gets the highlight. crossBorderInfoTipsTwoTv is never filled here, so if that view is the one the layout shows, the tips are missing.

The fix is to give the second view the same span in one branch and the same plain text in the other. Reusing the single SpannableStringBuilder keeps the two views identical. The end index is already capped by Math.min, so tips that end in the fee, as in "预计税费5.00", stay in bounds. ProDetailTitleInfoUI needs the same two-view update, and its end index has no cap yet, so it needs Math.min as well. A test should load a cross-border item whose tips end exactly in the fee and check that "预计税费5.00" is visible.